The appointment code still logs through `a_2.a(...)` from `g.a`, a name that says nothing about what it does. The rest of the app is moving to one shared logger, `logging.util.Logger`. `searchOrgList` should log through that too, so logging has a single consistent entry point across files.

Right now `searchOrgList` builds the page and size map and calls `repository.searchOrgList`. It logs "searchOrgList,deviceInfo" through `a_2.a` and then posts the rows, with `qrcodeInfo` and the "查询成功" message, to `orgList`. The only problem is the logger call. It is unclear what `a_2` is, and sibling files already use `Logger` from `logging.util`. Others still import it from `logging.Logger`, `util.log.Logger` or `app.logging.Logger`, so those imports need to converge on the same package.

I'll swap the import and use `Logger.log` with the identical message string. That keeps the log output text the same and leaves the posted value and the request map untouched. The same swap is needed in `queryDeviceBySnStatus`, `searchOrgInfoError` and the Java `BindingAdapters`. A test probably isn't worth much here beyond compiling and checking that `orgList` still receives the same pair.